The view binding classes for layouts like the movie search dialog, the player screen, the profile dialog and the list items all look up their child views through `t3.u_2.a`. That name says nothing about what it does, and it ties every binding to an unrelated package. Anyone reading or changing a binding has to go and find out what that call means. I want the bindings to use a clearly named, binding-local way of finding a child view by id. Binding behaviour must stay exactly as it is, including which views are required and how a missing id is reported.

In this search-movies binding, `bind` walks each required id in field order: `btnClearSearch`, `btnSearchClose`, `etSearchQuery`, `layoutSearchHint`, `rvSearchResults`, `searchLoading`, then `tvSearchHintMsg`. It fetches each view with `u_2.a(id, rootView)` and casts it to the expected type. On a null result it breaks out of the `missingId` block so the code after it can report the failure. `searchMoviesRoot` is just `rootView` cast to `LinearLayout`. The only unclear piece is `u_2.a`. It probably does a child lookup by id, but nothing in the name says so. Every binding I touch imports it from `t3`.

I will replace each call with `ViewFinder.findChildViewById(id, rootView)` and drop the `t3.u_2` import. There is no new import, so `ViewFinder` has to sit in the same package as the bindings. I have to make sure it exists there and that its lookup matches what `u_2.a` does today. That includes returning null, not throwing, for an absent id, and whether the root itself can match. I could inline `rootView.findViewById` at each site instead. But one shared helper keeps every binding identical and leaves a single place to adjust lookup rules. The argument order stays (id, rootView), so each call site is a straight swap.

The same swap applies to `DialogSearchBinding`, `MobileactivityPlayerBinding`, `Rec1ItemLayoutBinding`, `ProfileDialogLayout1Binding` and the remaining bindings that use `u_2.a`. Any leftover reference to it needs a search before it can be retired. Tests should check three things. A full layout binds with all fields non-null. A layout missing one id reports that id, and only the first missing one in field order. A non-`LinearLayout` root still fails the cast.